The screen base class no longer matches what its controller expects. The controller now reaches the Activity pass-throughs, the sign-in exemption check, the left-button setter and the notification launcher under different names. It also calls screen hooks that the base class does not have: profile updates, signed-in start, login result, refresh, sign-out choice, and reading the Intent. The map screen base defines several of these as static methods, so subclasses hide them instead of overriding them. The base classes should match the controller's contract, with sensible defaults that screens can override, so everything builds and behaves consistently again.

Base forwards almost everything to its controller. Most forwarding methods use the same guard: if the controller is null the activity finishes, otherwise the call is passed on. For lifecycle work the controller needs the real Activity implementations, because Base's own onCreate, onStart and similar methods skip super on purpose. Base currently exposes these as superOnCreate, superOnStart, superSetContentView and so on. The controller now calls callSetContentView, callOnCreateOptionsMenu and isSignInExempt. So I rename every pass-through to the callOnX form and update the javadoc that tells readers which method must be reached. That javadoc explains the SuperNotCalledException risk, so it has to name the method correctly.

Base also asks whether a screen may skip sign-in through isStandalone, which always returns false. The controller asks isSignInExempt, and MapBase gets the same instance method. MapBase currently declares isOfflineMode, getPageKey and a row of init methods as static. Its own comment says static methods are hidden rather than overridden, and the controller used MapBase.isSignInExempt() as a static call, so a map screen could never opt out. Turning these into instance hooks with the same names and signatures in Base and MapBase lets the controller treat both alike. In Base, the default isSignInExempt returns isSplashScreen(), which is false unless a screen overrides it. Splash screens are therefore exempt automatically, and other screens can still override the exemption directly.

The controller now calls many hooks that Base lacks. I want defaults that keep today's behaviour and let screens override selectively. updateProfiles delegates to onProfilesLoaded. updateMyProfile calls onWalletChanged and onDataChanged, because the user's own profile carries the wallet points. onSignedInStart calls onRefresh, which by default calls loadOnlineFlirts, and that does nothing in Base. onConversationsLoaded calls onConversationsChanged. onSignOutChoice calls trackSignOutConfirm. showError passes its exception to onConversationsError. I believe onProfilesLoaded, onWalletChanged, onDataChanged, onConversationsChanged, onConversationsError and trackSignOutConfirm already exist in Base, but I still need to check them. The remaining hooks are empty, and shouldShowSuccessMessages returns true.

Reading the Intent should run once the activity is set up and again for each new Intent. I hook onPostCreate, which runs after the controller has finished its onCreate work. I also hook onNewIntent and call setIntent first, so that loadFromIntent sees the new Intent and not the one that started the activity. Callers elsewhere also need small helpers:
- refresh re-registers the controller's observers.
- a boolean setLoading forwards to showLoading.
- showErrorMessage takes a string resource id.
- hideHomeButton, enableGetStarted, setUpHeader and setupContent forward to the controller; enableGetStarted simply hides the home button, because onboarding has nowhere else to go.
- trackEvent(String) stores "page.name" under "Action" in App.deviceInfo and sends it.
- openAccountAndPurchase becomes public.
Several naming accessors fall back to getPageName, and getAnalyticsName falls back to getAnalyticsPrefix.

Some callee names also changed. The notification helper now uses App.showNotification, and setLeftButtonTextRes forwards to the controller's setLeftButton. MapBase needs the same two updates. Separately, the controller now returns early after a cancelled login has opened the anonymous screen and finished. As a result, onLoginResult only runs for login results that were not cancelled, so a screen's default empty onLoginResult is never called on the cancel path.

A test should check the following:
- Each callOnX still reaches the Activity implementation, so no SuperNotCalledException is thrown.
- A Base subclass that overrides isSplashScreen, or a MapBase subclass that overrides isSignInExempt, is not sent to Login.
- After onNewIntent, getIntent returns the new Intent when loadFromIntent runs.
- A cancelled login finishes the screen without calling onLoginResult.
- With a null controller, the forwarding methods finish the activity instead of throwing.